Screens still attach their view bindings in several different ways: subscribe, bind, bindProperty and others. That makes it hard to see at a glance which streams are tracked and released with a screen's lifecycle. The pairing synchronization screen should use the same tracked-subscription style as the rest of the app, with unchanged behavior. Its navigation comments should also stay accurate where popBackStack is called with a bare boolean.

In this fragment's resume handling, the additional-group stream from getStepViewModel().showAdditionalGroup() is wired through subscriptions.subscribe with an Action1<Boolean>. Work runs on the computation scheduler and results are observed on the second scheduler. Other screens are moving to a single call, trackOn, on their subscription or binder holders. Examples are the firmware download fragments, the quick actions dialog and the MCP view model. So this call site should become subscriptions.trackOn with the same arguments in the same order. I am keeping the arguments as they are, rather than reshaping the stream or touching the schedulers. That way the subscribe-on-resume behavior, and the rule that only true changes the views, stay exactly as before. I should confirm that trackOn on this holder accepts the Action1 plus two schedulers. I also need to check that it still releases on the same lifecycle event as subscribe did.

The popBackStack calls pass plain true and false, not named arguments. The comments mention "inclusive = true" and "inclusive = false", which suggests a named parameter. I'll reword them to say true and false directly. A test should check that the additional group stays unchanged after a false emission, and becomes visible after a true one, when the screen is resumed again.